The Compose UI tests each bootstrap the app environment by hand: they install a fake Android keystore and point MainActivity.sharedContext at the application context. The post list detail test does this too. The tests should instead run against one shared test-app setup that also provides a stubbed backend, and they should shut that backend down when they finish, so every test starts and ends in the same known state.

Right now detailListReportsTheCentredPostAndVisibleTimesByPostId calls FakeAndroidKeyStore.install() and sets MainActivity.sharedContext from ApplicationProvider before it builds the LazyListState and the lists. That duplicates setup that other tests repeat, and it brings up no stub server. Code reached through PostUsecaseImpl and the repositories probably needs both the context and an HTTP endpoint. The other tests are moving to TestApp.start(), which returns a StubServer, so this one should use it too and stop dropping hand-rolled wiring into each test body.

I replace both setup lines with val server = TestApp.start() and call server.stop() after the final assertions. That lets me remove the ApplicationProvider, MainActivity and FakeAndroidKeyStore imports. ModalsTest uses @Before and @After, but this class has a single test that needs the server, so doing it inline matches DefaultBottomNavigationTest. One edge case: if an assertion fails, stop() is never reached. That is acceptable only if TestApp.start() copes with a server that is still running, which I should check. The test itself should still pin down that the centred post is 2 and that the first reported time belongs to post 13.